The dictionary endpoints still treat record ids as free-form strings. They also bind search parameters straight onto the persisted dictionary entity. Now that dictionary ids are numeric, a request with a non-numeric id gets past the controller and fails further in, or fails quietly.

Delete works only on one record per call, and it accepts stray entity fields that it never needs. I want the search and parent-lookup endpoints to take a dedicated query object instead of the entity. Delete should accept one or more numeric ids in the path. Detail and update should take numeric ids, so bad input is rejected at the web layer.

The controller has five handlers that use the id or the entity. queryDictionary and queryDictionaryFather bind request parameters onto a Dictionary entity and pass it to the service. dictionaryDel takes a String path id plus a whole Dictionary, copies the path id into it with setBusinessId, and calls removeLogical with the entity. detail and update both take a String businessId from the path. All of this assumes a string key. The dictionary key is now numeric, so the controller no longer fits the entity or the service.

For the two query endpoints, I switch the parameter type to DictionaryDTO. The entity is the persistence shape and should not double as a search form. Query fields may also diverge from columns. The pagination comment on queryDictionary and the fixed CyPersistModel(1) on queryDictionaryFather stay exactly as they are; only the bound type changes.

For delete, I drop the bound Dictionary entirely and take an int[] businessId from the path. Spring converts a comma-separated segment such as "3,7,9" into an int array. The existing {businessId:.*} pattern already lets the whole segment through, so one call can remove several records. The response still echoes businessId, which now becomes the array. A single-element array covers the old single-id case, so I see no reason to keep a separate single-id endpoint. detail takes a Long and update takes an Integer. The Long/Integer mismatch follows whatever queryDictionaryById and setBusinessId will accept, and I should check that the two types are meant to differ.

This touches more than the controller. DictionaryService and its implementation need removeLogical(int[]), queryDictionaryById(Long), and queryDictionary and queryDictionaryFather accepting DictionaryDTO. Dictionary.setBusinessId has to take an Integer. DictionaryDTO itself needs to exist with the searchable fields. The Swagger ApiImplicitParam annotations still say dataType "varchar", which is now wrong and probably worth correcting. Any front-end code that builds delete URLs or sends extra fields with delete needs a look.

Edge cases to consider:
- A non-numeric or partly numeric path segment now fails conversion and returns a client error instead of reaching the service.
- An empty segment may bind to an empty array, and the service should probably treat that as nothing deleted.
- Duplicate ids in the list are worth deciding on.
- On update, the path id still overrides any businessId in the body, as the existing comment says.

Tests should pin down the following:
- Deleting with one id and with a comma list each reach removeLogical with the right array.
- A letter in the id yields a 400-style response.
- Detail and update reject non-numeric ids.
- Update writes the path id onto the entity.
- Query parameters bind onto DictionaryDTO and reach the service unchanged.